In fragments built on the base fragment, tapping the action bar's up arrow (or any menu item that isn't one of the fragment's own action bar items) crashes the app. The up arrow should behave like the back button, and other unknown items should be ignored rather than crash.

Right now onOptionsItemSelected takes item.getItemId() and uses it directly as an index into mActionBarItems. That only works when every selectable item was created from that array with its index as the id. The up arrow reports android.R.id.home, a large framework id, so indexing with it runs past the end of the array. If mActionBarItems is null, the same call fails on the null itself. Items added from elsewhere, such as by the activity or a child fragment, can hit the same path.

I'll check for android.R.id.home first, route it to onBackBtnPressed and return true, so the home tap is treated as handled. Only after that do I index mActionBarItems, and only when the array is non-null and the id is within its length; anything else falls through to super.onOptionsItemSelected, as before. I'm not building an id-to-item map because indices already serve as ids. Tests should cover: the home id calling onBackBtnPressed, a valid index calling that item's onItemClick, an out-of-range id, and a null array, with none of them throwing.